In AssetViewModel, each repository call is wrapped as `WeakReference(AssetRepository()).get()?`. This adds nothing and makes the code look as if the call might be skipped. The same pattern appears in several other view models and repositories. The code should call the repository directly, and its behaviour should stay as it is now.

Right now `getAsset` and the offline list loader each create a fresh AssetRepository, wrap it in a WeakReference, and call it through `get()?`. The new repository is only reachable through that reference, so the wrapper gives no lifecycle benefit. The instance is used straight away and then dropped either way. What the `?.` suggests is a possible null that would post null or skip the lookup. That only hides intent. The simplest fix is to construct the repository and call it directly, with no cached field or injection. I then drop the now-unused `java.lang.ref.WeakReference` import.

Per the comment in the offline list loader, a null result from the repository is posted as an empty list. That fallback needs to stay, so I keep whatever handles null after the call and only remove the `?.` in front of `getAssetsOffline`. `getAssetsFromId` may still return null, and `assetLiveData` should accept that as before. I apply the same cleanup in the other view models and repositories that use the pattern. A test should check that an empty repository result still posts an empty list rather than null.